Many customer operations accept either the customer's internal id or its visible code (such as the one shown on the customer page), and grant operations likewise accept a grant code. When a code is passed, the customer or grant is found, but the actual changes run against the code instead of the stored id. Renames, PC attach, move and relabel, sharing changes, assignment removal, suspend, end and renew then silently touch nothing or misreport state. Every customer and grant operation should behave the same whichever identifier the caller uses.

Almost every mutator in Customers opens a write transaction, calls customer(tx, id) to load the row into c, checks it (notEnded, status), and then issues its SQL with the caller's raw id. The lookup helper probably resolves both a UUID and a customer code, since it is what the pages and tests hand in. The statements after it do not resolve anything: "WHERE id = ?" and "customer_id = ?" are bound to whatever string came in. With a UUID that is harmless. With a code, rename updates zero rows, attachPc links the PC to a non-existent customer id, the customer_pc lookup in removePc finds no link and reports "no pertenece", and suspend/end cut no leases and change no status. The same pattern repeats for grants: ownGrant(tx, id, grantId) finds the grant, but setSharing, setKeepConnected and removeAssignment then update access_grant by the raw grantId and pass it to requireConfirm and revokeLeases.

The cleanest fix is to treat the resolved row as the single source of truth inside each transaction. I pass c.get("id") wherever the customer's key goes into SQL, attachPc, createGrantTx, requireConfirm and revokeLeases. I pass g.get("id") wherever the grant's key is used, including explainReservationConflicts. I also pass the resolved customer id into ownGrant, so its check that the grant belongs to the customer compares like with like. I considered resolving the identifier once at the top of each public method and rebinding id, but that needs an extra lookup outside the transaction, or a second helper. The row is already in hand inside every lambda, so reusing it adds no queries and cannot drift from what was checked.

Several edge cases come along. In movePc the no-op guard compares the target customer with from.get("id"). With a code it never matched, so moving a PC to its own customer cut every lease, rewrote added_at/added_by and wrote an audit entry. Comparing c.get("id") restores the documented "returns 0" behaviour. In the view, the IN_USE_HERE versus IN_USE_OTHER decision and usedByCustomer also compare against the lease's customer_id. Called by code, every lease would have read as another customer's and the PC list, pending list and grants would have come back empty. The live-lease count at the end of the view has the same problem and gets the same treatment. The enrollment-code insert binds the customer id too and needs c there as well. I should check that c is resolved before that write block.

The string comparisons now call equals on c.get("id"), which is never null for a found row, so flipping the receiver is fine. Casts to String are needed only where a method signature demands it: attachPc, ownGrant, createGrantTx and explainReservationConflicts.

The callers in CustomerPages pass the path id and need no change for this. The page's error-target adjustments for reactivate, pcs/move and the per-PC actions are separate UI work. Other methods in this file that I am not touching here still need a look for the same raw-id pattern.

A test should create two customers, then drive rename, addPc and movePc with the first customer's code rather than its id. It should then assert by UUID that the name changed and that customer_pc holds both PCs. Next it should add a device grant, read back its grant code, and call setSharing and removeAssignment with the customer code and grant code. Reading the row by grant id should then show EXCLUSIVE and later DELETED.